The shared click handler that serves many screens (bookmarks, read menu, read-aloud and style dialogs, search, book shelf, replace rules, the source popups and others) still calls helpers and members by names the rest of the app no longer uses. Other click listeners have already moved to the Kotlin runtime classes, `pg.ToastUtils` and the current member names. This handler needs the same update so it builds against the current code. Every action must behave exactly as it does now: the same toasts, analytics events, cache contents and dialog flows.

This handler switches on an action index and casts `target` to whatever screen owns the click. It still imports a local `intrinsics.Intrinsics`, `reflect.KProperty`, `appcontext.AppContext`, `collections.CollectionUtils`/`StringJoinKt`, `utils.NetworkToast` and `utils.StringUtils`. It also reaches into members such as `App.companion`, `selectedList`, `getLinearLayoutManager()`, `getCheckedItems()`, `getSelected()` and `selectionMode`. The neighbouring listeners have already moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `pg.ToastUtils` and renamed members, so this file is probably the one left pointing at names that no longer line up. I want to fix it the same way the others were fixed, not add a compatibility layer that keeps the old names alive.

Much of the work is reference updates: `App.Companion`, `SearchActivity.Companion`, `getSelectedBooks()`, `getSelection()`, `isSelecting`, `getLayoutManager()`, `getBinding().mainContent`, `llFont`, `selectListener`/`selected`, `etInput`, `ListCallback.payload`, `SourceMoreAction.source` and `adapter.listener`. Some methods also change name: `runMenuOut`, `selectAction`, `upTtsSpeechRate`, `setReadStyle`, `refreshReadStyle`, `upSystemUiVisibility`, `MoreConfigStore.get`/`getPrefInt`, `ImportDialogLauncher.show` and `onImportByNet`. For each one I need to check in the target class that the new member is the one the old call meant. The order of steps has to stay the same. In case 7 the rate is written before the refresh. In case 8 the style is set before the colors and read view are refreshed. The popups are dismissed before their listeners run.

Several cases build a `KProperty<Object>[]` from `$$delegatedProperties` and never read it. The `ReplaceRuleCompanion` locals in cases 17 and 22 are also never read. I will drop these rather than port them, which removes the last use of `reflect.KProperty`. The remaining `*Instance` ints are renamed where their source field changed (`DEFAULT_STATE`). They stay as they are otherwise, since I have not checked whether reading them matters.

Case 22 needs the most care. The old code splits the cached string on "," with `StringUtils.split` and joins it back with `joinToString(list, ",", …, 62)`. I will use `StringsKt.split(cached, new String[]{","}, false, 0)`, which is case-sensitive with no limit, and wrap it in `toMutableList`. For the join, `String.join(",", list)` gives the same comma-joined text. It needs an unchecked cast of the raw `List`, and I still need to confirm it is available at the app's minimum API level. The cache now comes from `CacheStore.get(new File(App.instance.getFilesDir(), "ACache"), 50000000L, Integer.MAX_VALUE)` instead of `AppContext`. That relies on `App.instance` being set, which the other cases already assume through `checkNotNull`.

The handling of inputs that contain a comma stays as it is: they come back as separate entries on the next read. Empty selections in cases 15 and 17 must still return right after the toast. In case 15 that means before `MobclickAgent.onEvent`. Case 21 still does nothing when `selectListener` is null, and case 23 still ends quietly when the adapter's listener is null. The comment in the default branch should name `onImportByNet` so it matches the call.

Tests should cover these points. For the cache, "a,b" plus input "c" must store "c,a,b", and input "a" must leave the cache alone, with the import dialog shown in both cases. An empty book selection must show "请先选择要删除的书籍" and log no event. An empty rule selection must show "请先选择要删除的规则" without opening the confirm dialog. After a read-aloud click, the stored `ttsSpeechRate` must be one lower, and the refresh must run after the write. Case 11 must scroll to `chapterIndex` with offset 0.